The main-activity UI tests do not cover the first-start onboarding or the overflow menu. Nothing checks that onboarding appears on a fresh install after the splash, that "Omitir" dismisses it and records that it has been seen, or that "Ayuda", "Acerca de" and "Funciones" in "Más opciones" each open the right screen and that "Ayuda" and "Acerca de" close again. A regression in any of these would ship unnoticed. I want one instrumented test that walks this flow on a fresh database with the lock disabled.

The existing tests in MainActivityTest rely on a few helpers: launch(lockEnabled = ...), awaitText, passSplash, and a context. They already check things like the lock screen ("Oops! 🔒 SOSme Alert bloqueado por seguridad" and "Desbloquear" setting activity.isAuthenticating). Nothing yet goes past the splash into onboarding. I'll add a single test that launches with the lock off, waits for "👍 Iniciando SOSme Alert", passes the splash, and expects "Omitir". Tapping it should make it disappear. I'll wait on onAllNodesWithText(...).fetchSemanticsNodes().isEmpty() instead of assertDoesNotExist, because the dismissal may be animated.

Checking only the UI isn't enough, since the point is that onboarding stops after the first start. So I'll read the stored setting directly: UserPreferencesRepository(context).userSettingsFlow.first().hasSeenOnboarding inside runBlocking, which needs the kotlinx.coroutines.flow.first import. Relaunching the activity to confirm onboarding stays hidden would also work, but it is slower and overlaps with the persisted flag.

For the menu, each pass opens "Más opciones" by content description and then taps the item. "Ayuda" should show "Cerrar Ayuda", and tapping it should close the dialog. "Acerca de" I'll detect by "Vota App". Its "Cerrar" button may sit below the fold, so I'll call performScrollTo before clicking, which needs that import. The bare "Cerrar" text probably doesn't clash with "Cerrar Ayuda", since onNodeWithText matches the exact text by default and the help dialog is gone by then. "Funciones" should bring the onboarding back, so seeing "Omitir" again is enough. Each close waits for the marker text to vanish, so the next menu tap doesn't hit a stale dialog. This relies on the fresh database and preferences reset that launch probably already performs. Otherwise hasSeenOnboarding could start out true, and the first "Omitir" wait would time out.